If a colour is set on the selection view through setColor before the view first draws, that colour is lost. The first draw always resets it to red. A colour chosen before layout should stay in effect on the first draw and after it.

On the first pass through its drawing code, SelectView records its width and height, turns on anti-aliasing and clears firstDraw. In that same block it also sets color to Color.rgb(255, 0, 0) unconditionally. setColor only writes the color field. So a caller that picks a colour right after creating or inflating the view, before it has drawn, has that value overwritten by the red default. Only calls made after the first draw survive.

One option is to initialise color to red in the field declaration and drop the assignment from the first-draw block. I would rather keep the default where it is and track whether a caller has supplied a colour. I add a colorSet boolean that setColor sets to true, and the first-draw block applies red only when it is still false. Calls to setColor after the first draw behave as before. A test should cover two cases: calling setColor before the first draw keeps that colour through the draw, and never calling it still gives red.